The filter classes that the sketch effects use have moved to a new package, and their methods have been renamed so that the names say what each step really does. The old names spoke of a blur radius and a contrast level, which misled anyone reading or tuning an effect. The colour sketch effect still points at the old package and the old names, so it no longer builds. It needs to use the new API and keep its output exactly the same, and its comments should describe the threshold and outline steps correctly.

Right now ColorSketchEffect imports BlendUtils, BlurFilter, ContrastFilter and SmoothFilter from sketchphoto.filter. It starts from a base layer of the input. It sets a BlurFilter "radius" to intensity and applies it to get sketchLayer, then screens the sketch_9 drawable onto that layer. It reuses the same filter with the value 30 to make finalOutput and multiplies sketchLayer into it before recycling sketchLayer. For the thin layer it first tries the asset for lineIndex. If that asset is missing, it falls back to ContrastFilter with setLevel(lineIndex) and apply, then SmoothFilter.apply. If the asset loads, it only runs SmoothFilter.apply.

The filters now live in sketchphoto.filters, and their entry points are named after what they do. On BlurFilter the parameter is a threshold (setThreshold and applyThreshold). On ContrastFilter it is an outline radius (setRadius and applyOutline). SmoothFilter's pass is applyLookup. This file has to follow those names. Its wording also has to change. The class doc talks about a "heavy blur" and a "lighter blur", and the inline comment says the "radius" drops from 90 to 30. Those comments should now speak of threshold layers, and the lineIndex comment should call its second role the outline radius rather than a contrast level.

I could leave the old package and method names in place as thin aliases, so this file would not need to change. I am not doing that, because those names were the source of the confusion. Keeping them would let new code carry on reading "radius" where the value is really a threshold. BoldSketchEffect, SoftSketchEffect and DarkSketchEffect are being moved over the same way, so it is clearest to switch every effect directly. The remaining effects and any other callers of the old package still need a check, so that nothing is left pointing at sketchphoto.filter.

This has to be a pure rename. The values passed stay the same: intensity for the first layer, 30 for the base layer, and lineIndex for the fallback. The order of blending and recycling stays the same too. The size picker still gets sketch_9 for both of its arguments, and sketchLayer is still recycled right after the multiply into finalOutput. Both thin-layer branches must call the renamed smoothing pass, the fallback and the asset path alike. Otherwise one of them would still refer to the old method. I assume the renamed methods on the filter side behave exactly as the old ones did, and that is worth confirming when I look at those classes.

A test should show that, for a fixed input bitmap, intensity and lineIndex, ColorSketchEffect gives the same pixels as it did before the rename. It should cover the path where the thin-line asset loads and the fallback path where it does not. A build that compiles every effect class also pins down that no reference to the old package or method names survives.